The illegal-ledger screen handles its HTTP responses by matching hard-coded numbers (126, 204801, 204803) for the blue-check area lookup, the GPS illegal-ledger query and the ledger export. These bare numbers hide which request each branch answers and can drift silently if the shared request ids change. The callback dispatch should refer to the shared message-id definitions so it reads clearly and stays in step with the rest of the app. Behaviour must not change.

Right now httpCallBackListener switches on raw integers. 126 handles the getBLueCheckArea response, casting to RetData of a BlueSisterArea list, refilling the local table and reloading cityList. 204801 handles the ledger query, casting to RetData of IllegalLedgerBean. A separate callback, after hiding the progress dialog, treats only 204803 with ret 0 as a successful export and shows a failure toast otherwise. Nothing ties those numbers to the requests that produce them, so a reader has to search the request code, and a renumbering elsewhere would break this screen without any compiler error.

The app already keeps request ids in the commonlib PlatformDefine class, so I'll import it and use MSG_GET_BLUE_CHECK_AREA, MSG_WJ_GPS_ILLEGAL_LEDGER and MSG_WJ_GPS_ILLEGAL_LEDGER_EXPORT instead of making local constants, which would just copy the numbers again. Before switching I still need to confirm that those names exist and hold exactly 126, 204801 and 204803, and that the matching request calls send the same ids. Otherwise a branch would stop firing and the screen would quietly do nothing. They do not need to be compile-time constants to work as when branch labels. Casts, the ret == 0 check and the toast path stay the same. A test should feed each id into the callbacks and confirm the right branch runs, and that an export reply with a non-zero ret still shows the failure toast.